The billing tests set up the phone's Play Store billing service by hand, repeating the same package-manager setup that the shared test phone already does inside its full preparation. When that setup changes, both copies have to be kept in step. Any test that needs only the Play Store should be able to get it from the shared phone, with no copy of its own.

Today the `phoneWithPlayStore` setup in `PurchaseHelperTest` builds a `ResolveInfo` for the billing service of com.android.vending. It registers that `ResolveInfo` against the BIND intent through `shadowOf(activity.packageManager)`. `Phone.prepare` does the same work against the application's package manager, mixed in with Firestore app info, the media player, the speech recognizer and widgets. The purchase test doesn't want all of that, so it copied the few lines instead. I'll move them out of `prepare` into their own public static method on `Phone`. `prepare` will call it, and `PurchaseHelperTest` will call it alone before `BillingClientCore.setPurchasesForTest()`. The activity's package manager and the application's are probably the same shadow under Robolectric, but that's worth confirming. The purchase tests should still bind and show the same plans.

After the move, the Intent, ResolveInfo, ServiceInfo, shadowOf and Config imports in the test are unused and can go. While I'm in `prepare`, I'll put the speech-recognizer comment back above the recognizer code it describes. The shared media-player provider in `prepare` already counts sounds. So `VoiceAndMediaTest` and `HomeChatJobsTest` can drop their own providers and read `phone.newSounds()` instead. I'll also clear out the unused helpers and imports in `WidgetsScreenTest`.